Across the codebase, the shared "no result" value is written as the unclear alias du3.a rather than Kotlin's standard Unit.INSTANCE. In the notifications screen it is also the fixed key for the settings-sync effect. We want the standard Kotlin unit value everywhere, so readers recognise it immediately.

In NotificationsKt the remembered sync effect, which captures the permission object and the settings state, is handed to wb1.d with du3.a as its key. Other classes use du3.a the same way. AnimatedContentLambda, RowLayoutPainter, ResultLambda and similar classes return it. CloseableHolder passes it to job.t. SwitchLambda even stores it in a variable typed as Unit. So du3.a is being used as the unit value, but its name hides that. Spelling it Unit.INSTANCE says what it is. A single constant key keeps the effect from restarting on recomposition, and that intent becomes readable.

I'll add the kotlin.Unit import to each file and replace every du3.a, including the comments that mention it. That covers this call site, the lambda return values, the local variables typed as du3, and several files not listed here. I probably need to confirm that du3.a really is the same object as Unit.INSTANCE before replacing it. Otherwise key equality and returned values could change. A test should check that the sync effect still runs only once when the screen recomposes.